Querying users by objectId alone through AvosService.queryUsers fails with "查询失败，没有查询条件" because objectId does not count as a search key. A call with no search key at all reports that failure but then keeps going, so the callback can fire more than once. Lookups by id should work, and a keyless query should answer exactly once.

Right now queryUsers checks for mobile, username, nickName, weiboId and QQId. When none of these is present and a callback exists, it sends a Message with what = -1 and a MiaoException. The callback sees that failure even for an objectId-only Bundle, so such a lookup never gets a clean single answer. There is also no return after the failure, so execution falls through into the per-key branches and probably on to the query itself. The caller can then get a second message for the same request.

The fix is to add objectId to the keyless check and to return right after handleMessage. I'll keep the existing guard shape rather than restructure it. I also need to confirm that further down the objectId key is actually applied as a constraint on the query, and add that if it isn't. A test should call with an empty Bundle and get exactly one what = -1. A call with only objectId should get one what = 0 whose list holds just that user, for two answers in total.